When a biome key is missing from the provider's map, and the "wrg_api:" climate fallback is missing too, the populator logs both keys but still goes on to use the failed lookup. Such cells should keep the biome they already have, not get a bad or null entry.

In the per-cell loop of BiomePopulator, I take the key from WorldRegistries.BIOMES for noiseChunk.biome[index]. If provider.getMap() does not contain it, I swap in "wrg_api:" plus the ecosystem's climate name. If that key is also absent, the code logs "Could not find" and the ecosystem and biome details, then falls through to the part that fills in every y for that x and z. That part uses whatever the map lookup returns for a key we already know is missing. That result is probably null, or it breaks later.

The smallest fix is a `continue` right after the two log calls. The cell is skipped and keeps its present biome, and the warning still shows up. I could throw an exception, or fall back to some default biome, but both would be a policy choice the code gives no basis for. Leaving the cell as it is does the least harm. I also need to update the comment above the fallback so it states this behaviour. A test should give an ecosystem whose climate key is also unmapped, and check that the cell's biome does not change while nearby mapped cells still get filled.